The voice record binding class does not build against the real AndroidX libraries. It refers to lifecycle types under unclear names (`D_2`, `G_2`), reads their values through an unclear `f()` accessor, and loads drawables through a `compat` helper. Its binding-adapter imports point at a bare `bindingadapters` package instead of the app's adapter package. The sibling contact, chat room and friend bindings have the same problem.

The binding should compile against the standard lifecycle and AppCompat APIs and import its adapters from where they actually live. Its runtime behaviour must not change: recording icon, progress colours, label text and trailing icon.

Today, `VoiceRecordBinding` observes four view-model values in slots 0 to 3: recording state, primary value, label text and secondary value. The per-slot change handlers take a `G_2`, and `onFieldChange` casts the incoming object to `G_2` before dispatching. `executeBindings` and the click handler hold the getters' results as `D_2` and read them with `f()`. The icon drawable comes from `DrawableResources.getDrawable`, and the adapters are imported from `bindingadapters`. None of these names line up with the AndroidX lifecycle or AppCompat APIs the rest of the project builds on, so this class cannot compile or link as it stands.

The fix is a pure type and API rename. The getters on `ItemViewModel` (`getRecordingState`, `getPrimaryValue`, `getLabelText`, `getSecondaryValue`) are read-only views, so the local variables become `LiveData` and every `f()` becomes `getValue()`. The change handlers and the casts in the `bindingLocalId` switch become `MutableLiveData`. That matches what the sibling bindings are moving to, so I keep the same shape rather than loosening the casts to `LiveData` here alone.

The catch is that the cast only holds if whatever `updateLiveDataRegistration` hands back is a `MutableLiveData` at runtime. `MediatorLiveData` qualifies, but a bare `LiveData` subclass would throw in `onFieldChange`. I still need to check what the view model actually constructs for those four fields.

For drawables I use `AppCompatResources.getDrawable(context, id)`. It takes the same two arguments as the old helper, so the `viewModelIsRecordingGet ? DrawableIds.recordingIcon : DrawableIds.idleIcon` choice stays as it is. The adapter imports move to `app.bindingadapters.DrawableAdapter` and `app.bindingadapters.TextBindingAdapter`. The other bindings are being pointed at that same package, so it is probably the real home of those classes. I will confirm both exist there, and I leave the `resources.ColorIds` and `voice.ItemViewModel` imports untouched.

Nothing about the dirty-flag logic should move. The masks 0xaf, 0xa1, 0xa2, 0xa4 and 0xa8 stay the same. Each handler still returns false for any variableId other than 0 and otherwise ORs in its own bit of 1, 2, 4 or 8. The branch-record bits 0x100 and 0x200 are still set the same way. `safeUnbox` still turns a null recording state or null numeric value into false or 0 in `executeBindings`, so a missing recording state keeps showing the idle icon. Label text still stays null when its `LiveData` is null.

A test should pin down that behaviour against real `MutableLiveData` instances:
- Toggling the recording value swaps the icon between the recording and idle drawables.
- Posting to the primary, secondary and label values marks only their own dirty bit and updates the matching view.
- A change notification with a nonzero field id is ignored.
- A full rebind with a view model whose recording state holds null binds the idle icon without throwing.
- Tapping the item calls `stopRecording` when recording is true, and takes the other branch when it is false.

The contact, chat room and friend bindings need the same treatment. The chat room one also uses a third lifecycle type that maps to `MediatorLiveData`. Any other generated bindings still referring to the old names need a look too.